The same-site check that decides whether a web page may receive the user's profile or token is copied privately into three web screens (CustomerWebActivity, BaseWebActivity, WebViewAc). The copies can drift apart. We want one shared check, so every screen applies the same rule.

Each of the three activities has its own private isSameHost(pageUrl). Each compares the host of the page against the URL the screen was opened with: url in CustomerWebActivity and BaseWebActivity, mLoadWebUrl in WebViewAc. The rule is the same in all three. It returns false if either value is null or the opening URL has no host, and otherwise compares hosts case-insensitively. I will move this into UiUtils as a static isSameHost(url, pageUrl). A static helper can't read activity fields, so the opening URL has to become an explicit first argument.

At the call sites I need to be careful about which URL gets passed. In BaseWebActivity's onPageFinished, the parameter named url hides the field, so I must write BaseWebActivity.this.url. In CustomerWebActivity the call sits inside an inner WebViewClient, so I'll qualify it the same way to make the intent clear. Uri moves into UiUtils. The two activities that no longer use it drop their Uri import. WebViewAc needs a UiUtils import, and its Uri import still needs a look in case other code there uses it. A test should pin down four things: null on either side gives false, a hostless opening URL gives false, hosts that differ only in case match, and different hosts do not match.